SpectatorDetailResponse.fromJson parses its JSON as a SpectatorDetailRequest and returns that type, so callers never get the response object or its spectatorDetail. It should parse into and return a SpectatorDetailResponse, keeping null for null or malformed input.

Today fromJson on SpectatorDetailResponse is declared to return SpectatorDetailRequest. It hands that class to Gson, and it logs parse failures under the request class. The Javadoc even states this: "Parses into SpectatorDetailRequest, not this class". So the spectatorDetail field of the response is never filled through this factory, and failures are logged under the wrong class. The fix is to make the return type, the class passed to gson.fromJson, and the class given to AppLogger.logErrorWithCause all SpectatorDetailResponse. I also need to drop the sentence in the doc comment that describes the old behaviour.

The edge cases stay as they are. Null input returns null, and a JsonSyntaxException is logged and returns null. Changing the return type breaks any caller that assigns the result to a SpectatorDetailRequest, so I have to search for callers and fix them. A test should parse a sample response, assert that spectatorDetail is filled in, and assert null for null and for malformed JSON.